Every Robolectric test class that runs against the backend replacement repeats the same setup: a BackendServer field, a @Before that starts it through TestHost.start(), and an @After that stops it. The copies can drift apart and add noise to each test. Each class should get the started server from one shared place.

Right now HomeFragmentTest and its siblings (PaymentQRCodeActivityTest, HomeFragmentStartTest, InviteCentreTest, ExpiredDialogTest, LineFragmentTest, HttpRepositoryTest, OrderListActivityTest, MainActivityTest and probably others) each declare a private BackendServer and a matching setUp/tearDown pair. The bodies are identical. A JUnit rule would also work, but the simplest fit is a base class in com.calrelio.fast.app, HostedTest, next to TestHost. It owns the server field and the start/stop lifecycle, and each test class extends it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so any per-test setup a class adds later still sees a running server.

The field has to stay reachable by subclasses, at least protected, under the same name `server`. Helpers like logged() in HomeFragmentTest and paidPlan() in LineFragmentTest use server.log() and server.markPaid() unchanged. Each class then drops the now unused After, Before and BackendServer imports and keeps @RunWith(RobolectricTestRunner.class). No behaviour changes, so the existing tests themselves confirm the move: they should all still pass, and a leaked server would show up as failures in later tests.